Two tests in the account flow suite each walk the same long route by hand: from the settings screen's login entry, through the quick login page that hands over to phone login, entering the phone number, ticking the policy, requesting a code and landing on the code entry page. The copies have already drifted, since only one keeps the note about why quick login hands over. Any change to that route means editing both copies. I want the route written once and shared by both tests, with what each test checks left unchanged.

Today phoneLoginStoresTheSessionOnlyWithTheIssuedCode and loginAgainGreetsTheUserWhoLoggedInThroughTheScreens both start SettingActivity. Each then clicks tvLoginOrLoginOut, waits for QuickLoginActivity and then LoginActivity, sets etInputPhoneNumber, clicks ivSelectPolicyStateLeft and tvGetVerifyCode, and waits for LoginInputCodeActivity. The two tests only differ after that. The first reads StubServer.lastSmsCode and deliberately types a code that cannot match. The second types the issued code and then waits on isLogin() and the settings view model's userInfo so it can read the nickname.

I'm pulling the shared route into a private helper that takes the SettingActivity and the phone number and returns the LoginInputCodeActivity. I stop it at the code page and leave code entry to the caller. A helper that also typed the code would not suit the first test, which needs a wrong code first. I pass the setting activity in rather than starting it inside the helper, because both tests use it afterwards: one waits on setting.mViewModel.userInfo, and the other probably inspects it too. The phone still comes from newPhone() in each test, so each run keeps its own number and StubServer.lastSmsCode(phone) looks up the right code. The comment about one-tap login being unavailable moves into the helper, so both paths carry it.

Alongside this, the settings and user view models stop writing the nickname and avatar through putSpValue. They now hand them to SadaApplication.mainMusicModule?.saveUserHeadAndNickName, still with the note that LoginAgainActivity shows them after a logout. The login-again test is the one that covers that path end to end. Its assertions stay as they are, and it should still pin that the greeting shows the nickname loaded during a login done through the screens. Because the call is null-safe, it is worth checking that mainMusicModule is actually set in the test setup, or the greeting check would fail for the wrong reason. Both tests should keep their current expectations, with only how they reach the code page changing.